LocationAddressInfo carries unused surface: a no-argument constructor and setters for longitude, latitude, cityName and cityCode that no code relies on. Trim it down to the four-argument constructor and getters so the class reads as a simple value holder, matching the wider cleanup of dead accessors.

Right now LocationAddressInfo is a Serializable holder with four fields, an empty constructor, a constructor taking longitude, latitude, cityName and cityCode, and a getter and setter for each field. The cleanup going on nearby drops accessors nobody calls: HalfCircleView.getProgress, CircleProgressView's getProgress and setProgressColor, and CardRunListBean's unused top-level fields. This class gets the same treatment. I keep the four-argument constructor and the getters. The empty constructor and the four setters go.

The risk is reflective population. CardRunListBean keeps its setters because fastjson fills it, so I still need to check that LocationAddressInfo is never deserialized from JSON and is only built through the full constructor. Java serialization does not need a no-arg constructor on this class, so passing it through an Intent or Bundle should still work. A test should build one instance, round-trip it through serialization, and assert that all four getters return the original values.